The right-hand chat menu has been reworked. Conversations are now identified by a string thread id, and the panel's list adapter, view flipper and reset call have new names. The slide menu controller still uses the old names, so it no longer matches the panel. It must also still discard an empty open conversation, from both storage and the cache, when the right menu toggles. Separately, other code such as a page opening a conversation needs a way to make sure the left or right menu is showing without closing it when it is already open.

Today `showMenu` handles two cases. Case 0 takes the left menu and resets the right menu manager. Case 1 first checks the open `currentConversation`: if it is empty, it deletes it through `ConversationStore.deleteConversation` and removes it from `conversationData`, both keyed by `currentConversation.id`. It then clears the conversation, takes the right menu and resets the manager. The notification button handler shows menu 1, syncs, and notifies `rightMenuManager.adapter`. If `viewFlipper` is not on child 0, it resets and flips back to child 0.

The panel now exposes `resetView()`, `conversationAdapter` and `rightMenuFlipper`. Conversations are `MessageThread` objects with a `threadId`. The store keys `conversationData` by that string, and `deleteConversation` takes it too. Keeping `.id` would at best not compile. At worst it would miss the cache entry and leave the empty thread behind. So I rename each reference and key the delete and the cache removal on `threadId`. That keeps the empty-conversation cleanup working as it does now.

For the new need, calling `showMenu` directly is not enough. The comment in case 1 says the cleanup runs "whenever the right menu toggles", so `showMenu` probably toggles. Calling it on a menu that is already open could hide it and throw away the open conversation. I add a small method that takes 0 or 1 and finds `leftMenu` or `rightMenu`. It calls `showMenu` only when that view is not `VISIBLE`, so it does nothing when the menu is already up. Any id other than 0 maps to the right menu view, and `showMenu` then returns at its default branch for unknown ids. Opening the right menu still runs the empty-conversation cleanup and nulls `currentConversation`. Whoever opens a conversation from a page probably has to call this before setting the new conversation, and that ordering still needs a look in the panel.

Tests should pin down four things. Showing a hidden menu shows it. Asking for a menu that is already visible leaves it alone. Toggling the right menu with an empty open thread removes that thread by `threadId` from both the store and `conversationData`. The notification path returns the flipper to child 0 and zeroes the badge.